The XML parsing code names a plain local variable `mSaxHandler`, using the `m` prefix the codebase keeps for member fields. That makes the method harder to read at a glance. The wanted outcome is consistent local naming, with parsing behaviour unchanged.

In the parse method of XTParser, a SaxHandler is created as a local, passed to `xr.setContentHandler`, and read back with `getText()` after `xr.parse` to fill the real field `mText`. Because the local is called `mSaxHandler`, it looks like a sibling of `mText`, and a reader could assume the handler outlives the call. I want to rename it to `saxHandler`. Only three lines touch it: the declaration, the content-handler setup and the `getText()` read. Same cleanup goes elsewhere: `mTitle` as a parameter in ThreadFragment, `avataImageView` and the `i`/`l` parameters in RestoreFragment, and vague names like `mdn` and `path1` in MsgUtils.

I'm keeping this to a rename and not moving the handler into a field. It is used only inside this call, so a field would just keep a parser alive longer. The entity resolver and the `&amp;` fix-up on `mText` stay as they are. No new test is needed. Existing parsing tests should still pass, and a quick check that parsed text still comes out is enough.